The add-IM-friend screen still calls the clipboard helper in its old top-level form, clip(text, context, label). The shared helper now appears to be a Kotlin extension on String, so this fragment is out of step with the rest of the app and may no longer compile. The WeChat, QQ and copy buttons should keep copying the invitation code exactly as they do today.

In this fragment, mTvShareQQ, mTvCopy and the earlier WeChat click listener all call clip(invitationCode, sGetApplicationContext(), invitationCode) before they do anything else. For the two share buttons, that happens before the install check and the package launch. Across the codebase, helpers are moving to receiver-style extensions: getAndroidId on the context, setCorneredImgUri on the image view, and sGetApplicationContext() without a type argument. So I expect this clip to now be an extension called as invitationCode.clip(context, label), though I still need to check its signature and argument order. It could also be the context-receiver clip(label, text) used in the reply holder, but I should not assume which form this call needs.

I am only changing how each call is written. The text and label both stay invitationCode, the snackbar still appears after copying, and launch happens only when the app is installed. Inside context?.run, `this` is the Context, so moving the receiver onto the String must not silently bind it to the wrong overload. A quick check should confirm that tapping each button still puts the code on the clipboard, even when WeChat or QQ is missing.